The playback state fields shared through ChannelPlaylist have names that say the wrong thing. One "millis" pair actually holds epoch seconds, and a comment has to warn readers about it. The flag that means "this is a timeshift stream" is called dirty, and the one that means "the seek bar may be shown" is called refreshing. The saved query string of the current source is called a pending URL, and the index of the current source is called a saved count. Anyone touching seeking or source switching has to decode these first. The names should describe what the values are, with no change in behaviour.

Today the seek overlay reads and writes a handful of static fields on ChannelPlaylist. isDirty is set in playUrl when seek-back is enabled and the URL contains "/PLTV/". It selects the timeshift timeline in the seek overlay. isRefreshing starts out equal to isDirty and is recomputed in onPrepared as isDirty or a positive duration. PlayerActivity uses it to decide whether left and right open the seek bar or switch sources. lastRefreshMillis and lastLoadMillis are both set to System.currentTimeMillis() / 1000, so they are seconds. The updater bumps each of them by 1 on every run. The seek bar spans 86400 before lastRefreshMillis, with progress at lastLoadMillis. pendingUrl is the part of the source URL after "?". savedCount is the index passed to playSource.

None of this is broken, but the names actively mislead. The javadoc on startSeekUpdates even has to say "Both are epoch seconds despite the names." That is why the change is worth making. I'm renaming to isTimeshift, isSeekable, timeshiftEndSeconds, timeshiftSeconds, sourceQuery and sourceIndex, so each name says what the value holds and in which unit.

I considered making the two time values real milliseconds, so the old names would become true. That would touch every piece of arithmetic in the overlay: the 86400 window, the 1440 * 60 day steps, the "+ 60 < now" guard, the seekStep increments and the "* 1000" before formatting the date. It would also change the +1 per run in the updater. That is a behaviour change with lots of room for off-by-1000 mistakes. Wrapping the fields behind accessors or a state object is also tempting, but it is a larger restructuring than the problem asks for. A pure rename keeps every expression identical and only changes the identifiers.

Edge cases are mainly about not changing meaning by accident. Left and right still assign the bar progress plus or minus seekStep into the position value before moving the bar. Up still shifts both values back one day and replays from there. Down still either adds a day, or clamps both to now. The query rewrite from playtype=live to timeshift and from protocol=http to hls must still operate on the same stored string. The comments that mention the old names need rewording, including the class javadoc, the query comment and the "follows the bar" comment. Otherwise they would point at names that no longer exist. The "despite the names" remark can go.

Since these are public statics, every reader and writer must move together. That means the declarations in ChannelPlaylist, playUrl, onPrepared, switchSource and playSource in PlayerActivity, the left/right key handling there, and the increment and remember-position check in SpeedAndTimeUpdater. Other classes probably reference some of these fields too, such as the settings popup or info display. I still need to search the whole project so nothing is left on an old name.

For tests, PlayerKeysTest already covers the important behaviour through these fields. A /PLTV/ URL sets the timeshift flag, and the query "playtype=live&id=1" is stored. The position is within five seconds of now. Switching to a non-PLTV channel clears both the flag and the query. The source index cycles correctly across timeouts, and a VOD source becomes seekable. Those assertions should stay exactly as they are, only against the new names. If they pass unchanged in value, the rename has preserved behaviour.